When sending a hex message from the send-message screen, an invalid character in the second digit of a pair (for example "A G" or "1Z") is not rejected. It is silently turned into a wrong byte (0xFF-style garbage) and sent to the device. Any non-hex digit in either position should mark the whole input as bad, the same way a bad first digit already does.

At present, hexToBytes looks up each pair's first character in keyTable. If indexOf returns -1, it sets bytes to null and breaks. The second character gets no such check. b2 defaults to 0 for when the bounds check fails, but with bytes.length set to hexChars.length / 2 that check never fails, so b2 is always the indexOf result. A bad low digit yields -1, and OR-ing -1 into the shifted high nibble produces 0xFF, so garbage reaches deviceState.sendBytes. The fix is to give b2 the same treatment as the high digit. After b2 is computed, and only when it is negative, set bytes to null and break. The default of 0 can never trigger this, so "A" still gives an empty array, its lone digit being dropped.

The caller's comment about null on a bad first digit, and the loop comment describing only the high digit being checked, both need rewording. A test should confirm that "A5" still yields -91, that "AG" and "A-" now return null, that "GA" still returns null, and that an odd-length valid input is unchanged. Whether sendBytes copes with null is a separate question that probably still needs a look.